When an XFA document pulls in a font resource, the loader asks the image getter for it and never uses the configured font getter. Fonts supplied through the font callback are therefore ignored. Font requests should go to the font getter, identified by the resource ID in the URI.

In `lf`, the method that loads fonts for the XFA import, the code calls `l10l.lb` on `uri.getAbsoluteUri()` with `RESOURCE_PREFIX.length()` and throws the result away. That call probably cuts the prefix off to leave the resource identifier. The method then asks `imageGetter.invoke(uri, _parserOptions)` for the stream, the same call `lI` makes. The comment above `lI` even says `fontGetter` is consulted in neither method. So a caller who registers a font getter never has it called, and font lookups go to image handling instead. The fix is to keep the result of `lb` in a local variable and pass it to `fontGetter.invoke`. That getter takes a single identifier, not the URI plus parser options.

The code that reads the stream into the 8192-byte buffer after the null check does not change. A null from the font getter still falls through the same way. `lI` keeps using the image getter, so its comment needs correcting. A test should register a font getter, load an XFA document that references a prefixed font resource, and check two things: the font getter is called with the ID stripped of its prefix, and the image getter is not called for that font.